Unzipping an archive in ZipUtils relies on its own hand-rolled copy loop instead of the project's shared file-writing helper. File output should go through one common path so extracted files get the same handling as every other file the app writes.

Right now the extraction loop in ZipUtils makes a directory for directory entries with FileUtil.obtainDir. For file entries it creates the parent directory, opens a FileOutputStream and copies through an 8192-byte buffer while read returns more than zero. The output stream is opened before the try block, so if opening it throws, the entry's input stream never gets closed. I want to hand the stream to FileUtil.writeToFile(target, in) and keep only in.close() in the finally. That drops the local buffer, the output stream and the FileOutputStream and OutputStream imports. It also closes the leak, because nothing is now opened between getting the input stream and entering the try.

Dropping the explicit obtainDir on the parent is only right if writeToFile creates missing parent folders itself. It probably does, but I still need to check. Directory entries keep their obtainDir handling. A test should extract an archive whose files sit in nested folders without separate directory entries, and confirm that each file's bytes match and its parent folders exist.